In the recommended-services screen, the parameters of showRecommendServices are named imgs, distance and data, which says nothing about what they hold. They should be renamed to describe the user heads, distances and services passed in, so readers don't misread which list gates the empty view.

Right now showRecommendServices takes imgs, distance and data. It checks CollectionUtils.allNotEmpty(data). If that passes, it hands distance and imgs to the adapter through setDistanceList and setUserList, then calls setNewData(data). Otherwise it shows the empty view. The comment already speaks of a user list, a distance list and a service list, but the names don't match it. "imgs" in particular suggests image URLs rather than UserInfo objects. I'll rename them to userHeadList, distances and services. That lines the names up with the types and the comment, and it fits the naming cleanup going on in other classes in the same pass.

Behaviour must stay the same. The condition still tests only the service list, and the adapter calls and their order don't change. Java parameter names aren't part of the override signature, so the interface declaration can keep its own names. It's probably worth aligning it as well, though, and that still needs a look. There is no logic to test. An existing check that an empty service list shows the empty view, and a non-empty one fills the adapter, should pass as before.